The logout view still types its lazy delegates, its onLogout callback and its callback classes with short, opaque names: al.f, k_2, m_2, a_2 and l_2. These names say nothing about what they are, and the same concepts are now spelled with their real Kotlin standard-library types in the other fragments and dialogs. So LogoutView is the one place where a reader has to guess what a_2<m_2> means, and callers assigning onLogout cannot see that it is a plain no-argument callback. The view should express the same behaviour with readable, standard types, consistent with the rest of the UI code.

Right now LogoutView builds its two child TextViews through lazy holders from f.b, typed as k_2, with LogoutTextInit and LoginBtnInit as the initializers. It exposes onLogout as a_2<m_2>, defaulting to EmptyAction, whose invoke returns m_2.a. Reading the shapes, f.b is a synchronized lazy factory, k_2 is Lazy, a_2 is a zero-arity function, l_2 is the lambda base class and m_2.a is the Unit singleton. The neighbouring classes make the same mapping elsewhere. CalroNiaDialog now uses Function0<Unit> for onExit and Lambda/Function0 for NoOpExit. MeldeTroFragment replaces f.b with LazyKt.lazy. So this file is simply lagging behind.

I map each name to its real type. f.b becomes LazyKt.lazy, the default-mode overload, matching f.b's single-argument form. I do not want LazyThreadSafetyMode.NONE here, because the dialog switched to that only where it previously called f.a(3, …). The k_2 delegates become Lazy, and a_2<m_2> becomes Function0<Unit>. The three nested classes extend Lambda and implement Function0, and EmptyAction returns Unit.INSTANCE. I leave the constructor logic untouched: the text resources, the ids and the default assignment of EmptyAction.INSTANCE to onLogout.

The javadoc on EmptyAction still mentions m_2.a, and it should say Unit instead. The constructors of the three classes presumably call super(0) for arity zero, and that stays correct under Lambda. Any code that assigns or invokes onLogout needs a look. Kotlin callers probably already see Function0<Unit>, but Java callers typed against a_2 will need the new type. A test should check three things. A freshly built LogoutView has a non-null onLogout whose invoke returns Unit.INSTANCE and does nothing. The logout text and login button are created only once across repeated access. A tap before any callback is assigned causes no crash.